The birthday date-picker handlers and similar callbacks are built on unclear short-named base types such as gv.m_2, fv.l_2, sg.b_2 and wu.o_2. That makes them hard to read and inconsistent. They should use the standard Kotlin function, lambda, null-check and Unit types, with their behaviour unchanged.

CalendarSelectedHandler is a one-argument callback. It extends gv.m_2, implements fv.l_2, overrides A, checks its argument with sg.b_2.g, stores the Calendar in $calendarState and returns wu.o_2.a. The meaning of those names is unclear, and sibling classes (SetCalendarAction, DatePickerCallback, BirthdaySelectedHandler, IgnoreText) and the DateSelectionDialog signatures are moving to kotlin's Function1, Lambda, Intrinsics and Unit. This class has to match: DatePickerCallback passes a new CalendarSelectedHandler into showDatePicker, which probably now expects a Function1.

So I extend Lambda, implement Function1, rename A to invoke, swap the parameter check for Intrinsics.checkNotNullParameter with the same "selectedCalendar" message, and return Unit.INSTANCE. Keeping the cast and the setValue call as they are preserves behaviour. A test should check two things: invoking with a Calendar leaves $calendarState holding that same instance and returns Unit.INSTANCE, and invoking with null fails the null check for "selectedCalendar". I still need to check that showDatePicker's parameter type is updated accordingly.